Several adapters and click listeners read items out of player lists with explicit downcasts, such as the episode-count label built from the play list in this adapter. These casts are noise, and they hide type mismatches until they fail at runtime as a ClassCastException. The lists should be typed so items can be read directly and the compiler checks them.

Here the label is built by taking the entry at `position` from `vodVideoPlayer.mPlayList`, casting it to `VodPlayListBox`, and wrapping `getUrlCount()` between two fixed CJK characters. The cast exists because the list is probably declared with a raw or wider element type. The comment above the label warns of the ClassCastException risk. The sibling `VodSourceAdapter` and `LongPressSpeedChildClickListener` do the same with `activity.playList` and `getSpeedList`. Rather than adding instanceof checks at every call site, I want the list fields and the `getSpeedList` accessor to carry their element types. Then the casts can go, and a wrong element becomes a compile error.

That means the declarations of `mPlayList`, `playList` and `getSpeedList` need generic types. Every place that fills them still needs a look to confirm it only inserts `VodPlayListBox` or `SpeedBean`. The output text stays the same, and out-of-range positions still throw as before. A test should check that an entry with a count of 12 gives the first character, then "12", then the second.